The network chart on the home screen no longer fits the state the rest of the home screen now publishes. The observer and the header tooltip listener have moved to a new chart state type, but the chart view still takes the old one, so updates cannot reach it. Some of its calls are also hard to read or are not accepted for the current types, and other code cannot stop the bar animations before new data arrives. The chart should accept the current state, keep drawing and animating its bars as before, and let callers stop animations when needed.

Right now `setData` takes `NetworkChartState`. From it, it copies the selected layout, the subset flag and the label count into `chartState`. It then maps `currentData` into `NetworkBarView.BarViewModel` entries using `computeMaxBarValue()`, `showYou`, the corner radius and the legend's light and dark colours. The observer and `HeaderTooltipListener` now cast to and store `InteractionNetwork`, so the view has to take that type too, or the two sides will not line up. Setup also contains an opaque call, `j.e.b.i.b.a.a(j.e.b.v.a.a)`, whose purpose is unclear. Judging by the imports I am adding, it reads as the app's analytics instance being touched, and I want it written as the readable `Firebase.analytics` access.

Swapping only the parameter type is not enough. `computeMaxBarValue()` on the new state apparently does not return the float that `BarViewModel` wants, so I convert it with `toFloat()`. I do the same for `endValue` when building `ValueAnimator.ofFloat`, since the start value is a float pixel height and the end value probably is not. This keeps the animation running from the inner view's current height to its new one over the configured duration. I could change `BarViewModel` to take the other numeric type, but that spreads into the bar view's own drawing code. Converting at these two call sites keeps the change local.

Two other calls need the names the current libraries accept. On the bar, I set the subset flag through `setSubset(...)` rather than assigning `isSubset`. For the chain, I use `createHorizontalChain` with the same parent-left and parent-right anchors rather than `createChain`, so the bars are still spread evenly across the row. I also make `cancelAnimations()` public. It uses `end()`, not `cancel()`, so each bar jumps to its final height and never stays half-animated. Probably the fragment or view model wants to call it when playback pauses or a new frame lands, which fits the new `PausePlaybackAction` launched when a state has `isLast` set. I still need to check that callers reach the view correctly and that nothing else in the project still passes the old state type.

A test should feed an `InteractionNetwork` to `setData` and check three things. The bar models should carry the maximum as a float along with the expected subset flag and legend colours. Calling `cancelAnimations()` from outside should leave every bar at its final height. The bars should still be laid out in a horizontal chain spanning the parent from left to right.